BrandTest's A–Z brand test is hard to read. Every cast and declaration of the brand entry type spells out the full package path, com.selririo.network.requestbean.Az.DataBean. That makes the assertions about the first and last list entries, and the loop that finds the "Hot Armani" entry, long and cluttered. The test should read like the rest of the file, with the type named briefly, and it should behave exactly as it does now. The point is to make it easier to review and maintain.

The test opens the A–Z screen and waits for the "sxAZ" request. It then reads items from the lv_az ListView adapter and casts them to Az.DataBean to check that "Armani" comes first and "新品连衣裙" comes last. Later it walks the adapter to find the entry named "Hot Armani" and passes that entry back as the "bean" extra. At each of these casts, and at the local variables hot and e, the type is written as com.selririo.network.requestbean.Az.DataBean. There is nothing wrong with the behaviour. The fully qualified name is just noise that pushes the statements across lines.

I will add an import for com.selririo.network.requestbean.Az next to the other project imports and write Az.DataBean at each use. I am importing the outer class, not DataBean directly. Keeping the Az. prefix makes it clear which bean this is, in a file that probably deals with other bean types too. The one thing I need to check is that no other class named Az is already imported or declared in this test, or in a superclass like GoodsTestBase, so the short name resolves to the right class.

The change only affects how the code reads, so no new test is needed. The existing assertions on the first and last entry names still hold, and so do the check on the "Hot Armani" result and the tap on row 3 finishing the activity. If the file compiles and the test still passes, that is enough.